The history screen code does not build. It refers to helper classes for intrinsic null checks, string utilities and list utilities through package names that probably don't exist on the project's classpath. Some calls also pass extra trailing arguments that match no real method signature. The screen should compile against the Kotlin standard library the project already ships. It should behave exactly as it does now: video detection by file name, the user name taken from the file name, and downloads listed newest first. Related screens and the network queue have the same unresolved-reference problem and need the same treatment.

Right now HistoryFragment imports `collections.CollectionUtils`, `runtime.Intrinsics` and `text.StringExtensions`. It uses them for four jobs: null checks on file names, checking whether a name ends with ".mp4", finding the first dot in a name, and sorting and then reversing the file list. None of those packages resolve, so the class fails to compile. Two of the string calls also pass trailing arguments (`2, null` and `6, null`) that look like a bitmask plus a placeholder. Those extra values fit no real public overload.

The utilities behind these calls are the Kotlin stdlib facades. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'll call `StringsKt.endsWith(filename, ".mp4", false)` and `StringsKt.indexOf(name2, ".", 0, false)` with explicit arguments rather than the masked forms. `CollectionsKt.sortWith` with the existing `compareByTimestamp` comparator, followed by `CollectionsKt.reverse`, keeps the newest-on-top order. I could rewrite these with plain Java (`String.endsWith`, `indexOf`, `Collections.sort`), but the class already depends on Kotlin's `Intrinsics`. Keeping every call on the same stdlib facades makes this a straight re-targeting and leaves behavior untouched. The same cleanup is needed in FixedViewPager for `Intrinsics`, in NetworkQueue for the Volley types and factory, and in WebViewActivity, where `n(true)` and `f()` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `hide()`.

I'm deliberately changing no logic. Passing `false` keeps ".mp4" matching case-sensitive. A name without a dot still yields -1 from indexOf, and the existing comment documents that. A test should confirm the module compiles. It should also check that "clip.mp4" is flagged as a video while "clip.MP4" is not, that a name like "alice.jpg" yields the user name "alice", and that after sorting, the first adapter item is the file with the largest timestamp.